When a background (auto) login is aborted after it has already succeeded, the SDK discards the session and account data and sends no callback. However, the login flow is never properly closed: the loading view and any login prompt can stay on screen, and the flow is never marked as finished. The same loose end happens on both manual login paths when the login URL from initialization is empty. There, a -10 error is sent, but the flow is left open. Every terminal path should leave the UI clean and the login flow ended.

In the auto-login handler, the success branch hides the loading view when `loginAborted` is false. The aborted branch resets sid, ucid and the success flag, then clears `SessionManager` and `AccountCache`, and then drops through to `reportAutoLoginResult`. Nothing there touches the loading view or the prompt, and nothing tells `LoginCallbacks` that the flow is over. So a user who cancelled can keep seeing a spinner. Whatever state `LoginCallbacks` keeps for an in-progress login probably stays set, which could block or confuse the next login attempt. I still need to look at what `finish()` actually resets.

For the aborted case I'll call `LoadingView.release()` rather than `hide()`. No later step will reuse the view, so it can be torn down completely. I'll also call `LoginPrompt.hide()` and `LoginCallbacks.finish()`. No login callback is sent here, so `finish()` alone closes the flow.

`ticketManualLogin` and `login(gameuser)` both send -10 when `HostConfig.get("ucid")` is empty. Each needs `finish()` right after that send. I'll add it inline in both places rather than inside `send`, because `send` is also used on paths that continue, and ending the flow there would be wrong. I'll update the comments so the documented behaviour matches.

Tests should check three things. First, an aborted successful auto login leaves no loading view or prompt and ends the flow without a callback. Second, both manual paths with an empty ucid URL deliver -10 exactly once and then end the flow. Third, the non-aborted path behaves as before.